The code reads the same facts from `Global` through many differently named accessors: the open app id, the RPC environment, the RPC host and the login open id. Each call site should use one consistent accessor, so that every request sends the same values and future changes touch one place.

Inside the `openIdInfo != null` branch, the legacy request builder in `OldRequestProvider` fills three fields. It sets "uin" and "authst" through the Java-style getters `getOpenId()` and `getAccessToken()`, and "openAppID" through `Global.getOpenAppId()`. The other call sites use property access on the open-id info and `Global.getAppId()`, and `CommonParamsHelper` and `CgiConfig` are moving to `getAppId()` as well. So I switch this builder to `openIdInfo.openId`, `openIdInfo.accessToken` and `Global.getAppId()`. That keeps all three senders of "openAppID" on one source. The null check, the field names and the `false` flag stay as they are.

Other places need the same cleanup. The RPC URL builders move to `getRpcEnv()`/`getRpcHost()`. The `OpenIdInfo` constructor argument becomes `openId`. The player API accessor is renamed. Encryption reads the open id through the login manager. After that I still need to check every remaining caller of `getOpenAppId` and the old accessors. A test should confirm that a logged-in request carries the same uin, authst and openAppID values as `CommonParamsHelper` produces, and that a logged-out request gets none of the three.